The Controller code that shows the affiliation network and the dependent net carries dead code. It creates throwaway GenerateGraphViz objects that are overwritten at once, computes a current-path string that nothing reads, and imports Path and Paths only for that. The clutter produces compiler and IDE warnings and hides what the methods do. The wanted outcome is the same behaviour with the noise gone.

In both display methods the Controller does `new GenerateGraphViz()` and then reassigns `gv` from `AffiliationNetwork.GenerateAffiliationGraph()` or `CalneVexGraph.GenerateCalneVexInGraphVizFormat(dependentMap)`. The first object is never used. In the dependent-net method it also builds `currentPathString` from `Paths.get("").toAbsolutePath()`, and that value goes nowhere. I'll declare `gv` directly from the generator call. I'll drop the path computation and the now-unused `java.nio.file.Path` and `Paths` imports.

One point needs care: a discarded constructor call could have a side effect. I should check that the GenerateGraphViz constructor does nothing that later output depends on before I remove it. Resolving an absolute path has no side effect, so removing it is harmless. The same kind of cleanup runs through other classes too: dead locals, unused maps and raw `Map.Entry` types. This is part of a wider pass, not a fix on its own.

There is no behaviour to test beyond the existing path. The dot source printed and passed to `SaveGraphViz` should stay the same for both graphs.